Images picked from the gallery never show up in a diary entry. The picker hands back its selection through a callback that the diary editor screen does not implement, so the chosen photos are dropped. Picked images should be appended to the end of the entry's body, each with an id that does not clash with images already there, so the page can find them. The editor's Java callbacks also need somewhere to record whether the time picker is open.

Right now WriteDiaryFragment2 implements View.OnClickListener and Dexter's MultiplePermissionsListener, and it keeps a few members for its Java callbacks: moodPopupWindow, gestureDetector and the pickImagesRequest code. It does not implement callbacks.PickerCallback, so the picker has nowhere to deliver its result. I will add that interface and an onImagesPicked override. I am also adding a public field, false by default, that the Java callbacks can read and set to track whether the time picker is showing. It is annotated the same way as moodPopupWindow so Java code sees it directly.

The body is HTML held in binding.editor, so the simplest route is to read editor.html, treating null as an empty string, and append one img tag per path with a file:// source. For ids, I count the existing "<img" matches, using a word boundary so longer tag names are not counted, and number the new images image{start + i}. This numbering probably lines up with how earlier images were named, but that needs a look. I chose counting over tracking a counter in the fragment because a counter would reset with the view, while the HTML is always current. I return early if the binding is gone or if result is not 1, so a cancelled pick leaves the body untouched. A test should check that a body with two images plus two picked paths ends with image2 and image3, and that a result other than 1 leaves the HTML unchanged.